ReconnectServer passes bare numeric codes such as 6805, 6809 and 6831 into reconnect() and wsFail() for every reconnect and failure path. The reason strings beside them already name each case (GAME_INFO_WS_CONNECT_TIME_OUT, GAME_INFO_RECONNECT_NO_SURFACE and so on), but the numbers themselves say nothing. They can also drift from the project's central list of game statistics codes without anyone noticing. Each call site should refer to the shared named constant for its case, so that reporting codes stay consistent and can be found by search. The values sent must not change.

Today every reconnect path in ReconnectServer calls reconnect(int, String) or wsFail(int, String, String) with a hard-coded integer. Examples are 6810 for peer connection errors, 6811 for channel errors, 6806 for SDP failure, 6814 for no surface, 6842 for the native buffer memcpy error, and 6809 and 6828 for the two WebSocket timeout runnables. The decode, codec and hardware-decode runnables use 6805, 6815, 6834 and 6835. The verify handler picks 6831 when the text equals "1113" and 6832 otherwise. The reason strings beside each call already spell out a name, which suggests the numbers come from a shared table of statistics codes. The code just doesn't reference that table.

The problem is maintainability, not behaviour. A reader can't tell whether 6831 really is GAME_INFO_VERIFY_GAME_NOT_READY without checking the reporting side. If someone renumbers a code in the central definition, this file silently keeps sending the old value. A search for a constant name also misses these call sites.

My plan is to import com.jalrivio.engine.entity.GameStatisticsConst and swap each literal for the constant whose name already appears in the matching reason string. Examples are GAME_INFO_RECONNECT_BY_PEER_CONNECTION_ERROR, GAME_INFO_RECONNECT_BY_CHANNEL_ERROR, GAME_INFO_RECONNECT_BY_SDP_FAILURE, GAME_INFO_WS_CONNECT_TIME_OUT and GAME_INFO_WS_CONNECT_EXCEPTION. Two other routes are possible: private constants inside ReconnectServer, or a local enum. Both would create a second source of truth beside the one the analytics side probably already uses, which is the drift this change is meant to remove. Reusing GameStatisticsConst keeps one definition.

The main risk is a value mismatch. For every name I use, I still need to confirm that GameStatisticsConst defines it and that its value equals the literal it replaces. For instance, GAME_INFO_RECONNECT_DEGRADE_H265 must be 6815 and GAME_INFO_VERIFY_NOT_ASSIGN must be 6832. I'm trusting the reason strings for these names. Where a reason string and the constant disagree, I'll keep the numeric value and flag it, not quietly change what is reported. The constants should be compile-time int constants, so the lambdas and the ternary expression compile the same and nothing else about runtime behaviour changes. The reason strings, the counters such as numberOfReconnectOnSdpFail, and the cancel/post sequencing stay as they are.

Nothing outside this file should need to change, provided the constants already exist. If any are missing from GameStatisticsConst, they would have to be added there with the current values, and that is the only other touch point. I also want to check the rest of ReconnectServer for any remaining bare codes, beyond the call sites I'm changing, so the file ends up consistent.

For testing, a small unit test should assert that each GameStatisticsConst constant used here equals its old literal: GAME_INFO_VERIFY_GAME_NOT_READY is 6831, GAME_INFO_RECONNECT_NO_SURFACE is 6814, and so on for all thirteen. That pins the contract that the reported values don't move. If the reconnect path can be driven in tests, it's also worth checking that the verify handler still chooses the not-ready code for "1113" and the not-assign code for anything else. Calling noSurface() and memcpyNativeBufferError() should still lead to reconnect() receiving the expected code.